The keyword search screen talks to the UI widget library and the resource helper through short, meaningless method names: the blank-page builder, the grid layout manager, the recycler view and the string lookup. Nobody can tell from reading it which call sets the icon, the text or vertical centering, and the comments have to explain it. I want this screen, and the other screens that build blank pages or resize grids, to use the libraries' normal, readable public API. Behaviour must not change: same artwork, texts, centering, span counts and scroll handling.

Today the empty states in this activity are built with a chain like `new VBlankView.d_2(view).b().j(res).m(text).l(true).a().M()`. The grid is resized with `labelLayoutManager.m3(spanCount)` followed by `v1()`. The scroll listener is attached with `keywordRecyclerView.l(...)`. Strings come from `ResUtils.getString3`. These names are unclear, and the code leans on comments to say what they mean: the comment in `updateSearchEmptyView` talks about being "built with l(true)". The problem is readability and maintainability, not wrong behaviour. Anyone touching the empty-view sizing has to guess which letter is the icon and which is the centering flag.

The fix is to use the readable names for the same operations. On the blank-view builder that means `Builder`, `reset`, `iconResId`, `blankText`, `pageCenterVertical`, `build` and `showWithAnimation`. On the grid layout manager it means `setSpanCount` plus `requestLayout`. On the recycler view it means `addOnScrollListener`, and for strings plain `ResUtils.getString`. I could hide the builder chain behind a small local helper instead, since the same four calls repeat across `initSearchEmptyView`, `updateSearchEmptyView`, `initLabelList` and `updateLabelEmptyView`. That would only wrap the unclear names rather than remove them, and the other screens would still carry their own copies. Switching straight to the library's own names keeps each call site self-explanatory and matches how the rest of the project's screens read.

`getString3` needs care. Other screens already call `ResUtils.getString` for the same kind of text, for example `no_label_available` in the label manager. Still, I should confirm that `getString3` and `getString` resolve a string id identically before swapping them, so the cancel button, search hint and "no results" texts do not change.

The keyboard-dependent sizing is the subtle spot. In both update methods the builder is reused, and `pageCenterVertical(true)` is applied only when `keyboardHeight == 0`. In that case the height is the full screen height; otherwise it is `calcLabelEmptyHeight(keyboardHeight)`. That branching must stay exactly as it is. So must the null check on the layout params, which makes calls before the empty view is attached to its adapter do nothing. The span count rule stays 8 when folded and 4 otherwise, and `requestLayout` must still follow `setSpanCount` so the grid relayouts immediately. The "built with l(true)" comment will read oddly afterwards and probably deserves a wording fix.

The same renaming has to happen wherever these APIs are used, otherwise the project mixes two vocabularies. That covers `LabelManagerActivity` (empty view and span count), `WebViewBlankView` (it also needs the assist-text and two-button variants), `OriginOpenFailActivity`, `EvteTraFragment` (which also uses the linear menu listener), `BlankFragment`, and the settings fragment, whose base class and imports use similarly unclear names. Some imports there also move to different packages, and I need to check that those targets exist.

A test should pin down what users see. The search empty view shows the night or normal artwork and the "no search results" text. The label empty view appears only when the label list is empty. With the keyboard hidden the empty view is vertically centered at screen height, and with it shown the view is shortened and not centered. The label grid uses 8 columns in the folded state and 4 otherwise. The keyword list's scroll listener still receives scroll state changes.